The home screen's section observer no longer matches the home fragment. It still reads the latest-episodes and series adapters through field names and types the fragment does not declare any more, so the home sections fail to compile. The observer should bind both episode lists to the adapters the fragment now exposes, so those sections populate again.

SectionListObserver switches on an index. Branch 1 takes a CommentsResponse and feeds getLatestEpisodes() into fragment.latestAdapter, typed as LatestAdapter. The final else branch feeds getSeriesEpisodes() into fragment.seriesAdapter, typed as SeriesAdapter. HomeFragment has been reworked: episodeAdapter is now a ViewerFragment, LatestAdapter now backs featuredAdapter, and GenreListObserver already uses the renamed fields. The fragment's field list needs a check for the series side. I am probably pointing that branch at a viewerAdapter field of type ViewerFragment, which I must confirm exists or add.

The fix is to retype both local adapters as ViewerFragment. Branch 1 reads fragment.episodeAdapter and the else branch reads fragment.viewerAdapter, and the imports switch to match. I could keep LatestAdapter for branch 1, but that type now holds Media items for the featured list, not LatestEpisodes, so it is the wrong target. I still need to confirm that ViewerFragment has the same members these branches assign, such as the item list and context. The test should pin that each index fills the correct adapter with its own list.